The activity-scoped ViewModel factory producers name their Fragment parameter and field `thisActivityViewModels`. The name reads as if it held view models, not the fragment whose host activity supplies the factory. Rename it everywhere it appears so each producer's purpose is obvious at a glance.

EditMTagBillFragmentSpecialActivityViewModels3 takes a Fragment through its constructor and stores it in a private field. It uses an explicit init block to copy the parameter into that field. invoke() returns requireActivity().defaultViewModelProviderFactory on that fragment. The logic is fine. The problem is the name `thisActivityViewModels`, which hides what the object is. I'm renaming the parameter, the field and the use in invoke() to `fragment`. That matches the type and what the code does with it. I could also collapse the init block into a constructor property, but I'm keeping the current shape so the rename stays a pure rename and behaviour doesn't change.

The same name shows up in many sibling producers, including the top-level ActivityViewModelsFactoryProducer function, so I'm renaming all of them together to keep them consistent. Some of them expose it as a public or plain `val`. For those, any caller that reads the property or passes it as a named argument needs a look. This file's field is private, so the only exposure here is the constructor parameter name, which matters only for named arguments. A test only needs to confirm that invoke() still returns the host activity's default factory and still throws when the fragment is detached.